SliceModel still builds its per-index samples through the older sample-creation helper, but that helper is being retired in favour of the newer way of pairing a series with an index. SliceModel should produce the same KeyedSurveyMap entries through the supported API, so the old helper can eventually be removed.

In SliceModel, the loop from first to last (inclusive) currently calls SampleFactory.sampleAt with the series cast to Series2 and the index. It wraps each result in a KeyedSurveyMap that shares the one feature found at the origin. In lazy mode the loop breaks after the first index. The only thing to change is where the per-index element comes from. SeriesElement.of takes the same (Series2, index) arguments, so I swap the call and the import. The loop bounds, the lazy break and the shared feature all stay as they are.

I probably need to check that SeriesElement.of returns a type KeyedSurveyMap's constructor accepts. I also need to check that it behaves the same for indices at both ends of the range, and that other callers of SampleFactory move too. A test should pin the entry count for a first..last range, the single entry in lazy mode, and that each entry holds the origin feature with the sample at the matching index.